The 今日上新 test opens the new-arrivals screen directly, by launching TitleFragmentAcivity with type "2". It never goes the way a user does: signing in, landing on Home and tapping the first icon in the nav row. A broken Home icon, or one wired to the wrong screen, would go unnoticed. The test should reach new arrivals from Home's icon, then check the same list, brand chips, price filter and texts as before.

Right now the test only starts the server and launches TitleFragmentAcivity with the type extra set to "2". That proves the screen renders the week's newest goods in the expected order and narrows them by brand and price. It says nothing about how the screen is reached. One other test I'm touching moves the same way, away from a shortcut and toward a real entry point. StoreJobsTest, for example, now opens the store home through 我的's tv_store row instead of a web bridge call. So here I want the path through HomeActivity's rv_nav.

I'll call Host.signIn() in place of Host.server(), since Home probably needs a signed-in user to load its nav icons. Next I launch HomeActivity and wait, up to 8000 ms, until rv_nav has an adapter holding three items. Waiting on that exact count guards against tapping before the icons load. Then I tap position 0 and pick up the next TitleFragmentAcivity with Host.next. That also checks that the icon opens the right screen type. All the later assertions stay as they are: the id order 3007 through 3009, and the texts 今日上新, COACH, GUCCI, +3 and the prices. If the icon passes the wrong type, those assertions would fail. The test needs a HomeActivity import, and its doc comment should say the screen is entered from Home's icon.